On the approval detail screens, every approver row shows the request's overall status. Once a request is approved or rejected, approvers who never acted appear to have approved or rejected it too. Approvers who have not acted should show as waiting for approval, so the list reflects who actually decided.

In MoneyPreInfoActivity, MyAdapter.getView chooses each row's text, colour and icon only from the activity-level status field, which setData copies from the result's "status". Every row therefore shows the same state. The approver items already carry an is_executor value, which I take to mean "0" for someone who has not acted yet. The adapter simply ignores it. The smallest fix is to treat a row as waiting when either the overall status is "0" or the item's is_executor is "0". Rows of approvers who have acted keep showing the overall status. A fully per-approver result would need a per-user state field from the server, and I don't know that one exists.

The same row logic is copied across the other approval and info activities: billing, pay, entertain, business card, certificate, akiko and money-pre approval. Each needs the same condition, and the comments that say every row shares one status have to be corrected. A test should check three cases: a request with status "1" and one executor "0" shows that row as waiting and the others as approved; status "0" shows everyone waiting; and a null is_executor falls through to the overall status.